In MainActivity, the Runnable that ends a monitor call when no response or video arrives in time is named myRunable. The name is misspelled and says nothing about its job, so anyone reading the call flow has to look up its body to learn that it is the call timeout. It is posted, cancelled and re-posted from several places, which makes the unclear name costly. Please give it a name that says it is the call timeout. Behaviour must not change: the same delays, the same cancellation points, and the same timeout toast.

The monitor call flow in MainActivity uses one Runnable field, myRunable, as its watchdog. Its run shows the connect_timeout toast. According to the comment at the call site, it also sends CallUtil.MONITOR_END for the channel. The flow works like this. When a call is placed, MqUtil.sendCall goes out with a fresh GUID as channelName, and myRunable is posted with a 10 second delay. When a reply lets us join the channel, the pending timeout is removed and posted again with 30 seconds. onFirstRemoteVideoDecoded removes it once video arrives. Hanging up removes it together with pendingCall. A BUSY reply for the current channel removes it after the busy toast and onRemoteUserLeft.

Nothing here is broken. The problem is only the name. "myRunable" is misspelled, and it gives no hint that this is the timeout. The field is touched in about half a dozen places, right next to pendingCall, which is also a Runnable. A reader can easily lose track of which callback is which. The same kind of cleanup is happening in AlertAdapter, where isCurrentMonth really means "within a minute of the reference time". This is part of a wider effort to make names match what they do.

I'll rename the field to callTimeout. I considered splitting it into two runnables, one for the 10 second reply wait and one for the 30 second video wait. The code argues against that. Both phases run the same body, and every cancellation site would then need to remove both. One watchdog that is re-armed with a different delay is simpler, and renaming keeps that shape. A name that mentions only "connect" would not fit the video phase, and "call timeout" covers both phases.

Every reference has to move together: the declaration, the postDelayed calls with 10 * 1000 and 30 * 1000, and the removeCallbacks calls in onFirstRemoteVideoDecoded, in the hang-up path, in the join branch and in the BUSY branch. The inline comments also name the field ("myRunable shows a timeout", "otherwise myRunable hangs up"), so they must be updated too or they will point at a field that no longer exists. The field is private, so no other class can refer to it. I'll still search the project for the old name in case a comment elsewhere mentions it.

Behaviour is unchanged, so the compiler is the main check. A useful regression test would still pin down the timing. It should check that without a reply the timeout toast and MONITOR_END fire after 10 seconds. After a join, the deadline should move to 30 seconds. After the first remote video frame or a BUSY reply, nothing should fire.